When the camera is open, Android can rebuild the home screen. When a photo is taken from the home screen, the app must still hand it on to cropping after that rebuild. Today the crop also writes its result over the camera photo itself. The cropped image should go to a separate file in the app's cache, and the original photo should stay as it was taken.

The current test starts home through AppStart.startHome(), takes a picture through the camera intent, and writes a 120 by 160 image into the photo file. It then crops. Its assertions lock in the current behaviour: the cropped Uri's path equals the photo's path, and the photo decodes at height 120 afterwards. So the crop overwrites the capture in place. The test also never rebuilds the activity while the camera is in front. Any photo location or state that home keeps only in fields is probably lost when Android recreates it, and the result would then reach an instance that no longer knows where the photo is. The home activity's handling of that state needs a look, and will probably have to save it across recreation.

I want the test to drive this directly. I hold an ActivityController, wait for assetsReady, fire the camera intent, and call recreate() before delivering the result. Then I wait for assetsReady again and deliver the result to the new instance. After the crop, three things should hold. The cropped file's parent is home.getCacheDir(). The cropped image decodes at height 120. The photo still decodes at height 160, which shows the capture was left untouched. The crop destination in the home code has to change so it stops pointing at the photo file.